The job tests for the chat, navigation, profile and template flows use fully qualified class names inline in many places. Examples are top.selnerio.social.ui.chat.FriendSettingFragment, android.app.Dialog, androidx.fragment.app.DialogFragment and java.util.Map inside a cast. These long names make the assertions and casts hard to read and inconsistent with the rest of each file, which already imports most of its types. The test code should use ordinary imports and short names throughout, and every test should behave exactly as it does now.

In ChatJobTest, the remark-setting test checks that the chat settings screen is open. It tests JobApp.current(activity) against the fully qualified top.selnerio.social.ui.chat.FriendSettingFragment. It then casts SignedInApp.screen(activity) to the fully qualified FriendSettingBinding to click markBackground. It pulls the dialog out as a fully qualified android.app.Dialog from a fully qualified androidx.fragment.app.DialogFragment. Finally it casts the store's "remarks" entry to a fully qualified java.util.Map<?, java.util.Map<?, ?>>. Nothing is wrong with how these run. The only cost is readability: these lines sit among ones that already use short imported names like P2PChatFragment and ChatMessageFragment.

I'm going to add ordinary imports for android.app.Dialog, androidx.fragment.app.DialogFragment, java.util.Map, top.selnerio.social.binding.FriendSettingBinding and top.selnerio.social.ui.chat.FriendSettingFragment. Then I'll shorten the uses. Each import goes into the group the file already uses for its package, so the ordering stays the same as the existing imports. I'll apply the same treatment across the sibling job tests. That covers ShadowDialog and AlertDialog in NavigationJobTest, StartTest and MainFragment in ProfileJobTest, and TemplateLoadViewModel, RequestBody and MediaType in TemplateJobTest. One consistent style is better than fixing a single file. Another way would be to leave the qualified names where a clash seems possible, but these short names look unambiguous. Before relying on that in each file, though, I still need to check that a new import doesn't shadow or collide with an existing one. Two classes with the same simple name, or a static import, could clash. A clash would fail to compile rather than change behaviour, so the compiler will flag it.

The generic cast on the remarks map needs care. After shortening it must still read as Map<?, Map<?, ?>>, and the .get(1L).get(3L) lookups must stay as they are. Only the spelling of the type changes, so the unchecked cast behaves exactly as before. The waits keep their labels, including "chat settings open" and "remark dialog". The dialog lookup by the empty tag and the "刚子" text flow also stay the same.

No new test is needed, because the behaviour is meant to be identical. What pins it down is that the job tests compile and still pass unchanged. In particular, the remark test should still find the dialog through findFragmentByTag(""), set the name, see "刚子" on screen, and read it back from the backend's remarks for user 1 and friend 3.